The shared ad-request item base class has fields whose names do not match what they hold. `retryCount` actually holds the unit's provider id. `materialUrl` holds the placement id. `loadState` holds the placement type. Every GDT, platform and TouTiao banner, feed and splash item reads these fields when it builds its SDK request, so the code is hard to follow and easy to misuse. Comments even have to explain the mismatch. The fields should be named for what they contain, with no change in ad behaviour.

Right now the base request item declares `materialUrl`, `loadState` and `retryCount`. The banner and feed constructors fill them from the unit bean's `getPlacement_id()`, `getPlacement_type()` and `getProvider_id()`. In the GDT banner item, `start` checks `loadState == 3` to pick the native layout path over the SDK `BannerView`. The native path looks up the provider key with `getProviderKey(retryCount)` and passes `materialUrl` as the placement. Nothing here counts retries or loads a URL. The names mislead, and the class comment and inline comments have to work around them.

I'll rename the three fields to `placementId`, `placementType` and `unitProviderId` in the base class. I'll update every reader and writer to match, including the comments that mention the old names. I considered adding accessors or a separate value holder, but the subclasses already read protected fields directly. A plain rename keeps the change mechanical and behaviour identical.

In `loadGdtBanner` the key still comes from `getProviderId(2)` rather than the unit's provider id, and I'll leave that as it is. I'll adjust its comment so it names `unitProviderId`. The splash constructor never sets the placement type, so it stays at its default there.

Besides this file, the change has to reach:
- the base class and the three abstract constructors;
- the GDT feed and splash items;
- the platform banner, feed and splash items;
- the TouTiao banner and splash items, including the empty-id fallback.

Any other subclass that reads these fields probably still needs a look. A test should confirm that a unit with placement type 3 still takes the native path. It should also check that the provider key and placement id passed to each SDK match the unit bean's values.